The widget section composables still refer to the empty starting modifier and the modifier chain through unclear type names (r3.p_2, r3.r_2). They also build the cradle battery text with StyledText, which the rest of the widget code no longer uses. Other widget files now use the real Glance and Compose modifier types and the current text-holder class from app.glance.template. This file needs to match them so the widget module compiles against one set of types. The result should be readable code and exactly the same widget layout and text as before.

This class is a multi-variant composable lambda. Several of its branches build a column or row through WidgetContent2. The column branches nest variants 0, 2 and 4, depending on the pending action and the provider type. The row branch is variant 8, which nests variant 7. Each starts from an empty modifier value, r3.p_2.b, stored in a local called defaultShape. It wraps that with ng.b_2.x1 and ng.b_2.w1 and passes the result as the modifier argument. In the row branch that result is held in a local typed r3.r_2 and named chipColors. Another branch renders the cradle battery text by constructing a StyledText with the text, a colour, 1, 0 and 16376. It hands that to ng.b_2.f with the size from getTextSize and weight 400.

The problem is consistency across files. Neighbouring widget files now spell the empty starting modifier as androidx.glance.GlanceModifier.Companion. WidgetView did this in place of DefaultShape.INSTANCE, and WidgetRow, WidgetDefaultsLambda and WidgetLabelContent in place of r3.p_2.b. They type modifier chains as androidx.glance.GlanceModifier and layout values as androidx.compose.ui.Modifier. They also build text through CardNewViewHolder from app.glance.template instead of StyledText. Why that class carries that name is unclear to me, but the other call sites pass it the same argument shapes. If this file keeps the old references, the module mixes two vocabularies for the same values. It probably also fails to build once StyledText is gone from that package.

My approach is a mechanical type-and-import swap. The empty-modifier locals in the three column branches and the row branch become GlanceModifier.Companion. The row branch's chain local becomes GlanceModifier. The StyledText import and constructor call become CardNewViewHolder with identical arguments. I considered also renaming defaultShape and chipColors, since neither holds a shape or colours, but I leave them. Renaming them would widen the change beyond type alignment, and the sibling files made the same choice for their locals. I also keep the ng.b_2 wrappers and WidgetContent2 calls untouched. The aim is that nothing about the composition changes.

The call sites need the most care. The composable group keys (-899890492, -1408431524, -1916777969) stay as they are. So do the lambda keys (139843781, -544386524, -1228616829, 316441708) and the packed flag integers 12586368 with 96, and 12779904 with 80. Changing any of them would alter recomposition or default-argument handling. The branch conditions on WidgetUpdateScheduler.pendingAction, and the ProviderTypes.isProviderOfType(2, ...) check in the first column branch, stay exactly as written. For the cradle text, the constructor arguments and the 400 weight must be carried over unchanged. Otherwise the text would render differently.

Beyond this file, I still need to look at the other widget composables that may reference r3.p_2, r3.r_2 or StyledText. WidgetView's remaining rows and any other lambda variants in the module are candidates. I also need to confirm that WidgetContent2's column and row signatures accept GlanceModifier and Compose Modifier where the old types were. The model.WidgetUtils import moving to widget.update.WidgetUtils in WidgetLabelContent suggests related package moves. Imports here should be checked against the current locations.

To test this, I would render each variant with and without a pending action. The branch that nests variant 0 should also run with a type-2 provider. Each rendered tree should show the same column or row structure and the same modifier behaviour as before. A focused check on the cradle battery branch should confirm the text from WidgetUtil.getCradleBatteryText(-1, 1.0f), the colour from getTextColor, the size from getTextSize and weight 400. A clean build of the widget module confirms no stale type references remain.